The activity base class keeps its hosted fragments' lifecycle in a custom FragmentLifecycle. That object only records the last event. It can't be observed or queried through the standard androidx.lifecycle API. Hosted code and tests should be able to treat the activity as a normal LifecycleOwner, see the fragment lifecycle's current state, and observe it.

Today HostContext holds a public fragmentLifecycle of type FragmentLifecycle. The state-saving path in f calls its d method with m_2.ON_STOP, and the test reads back a plain event field. That records only the last event fired. Nothing can observe it, and no state machine sits behind it. I'll have HostContext implement LifecycleOwner and make the field a LifecycleRegistry built with this. getLifecycle is final and returns that registry, so the fragment lifecycle is what the activity exposes. I keep the field name so the call in f only needs to switch to handleLifecycleEvent with Lifecycle.Event.ON_STOP.

A subtlety is that LifecycleRegistry enforces ordering. ON_STOP from a registry that has not been moved into its started state may behave differently than before, so the event sequence that gets the registry there still needs a look. The test should check that after the state is saved, getCurrentState is Lifecycle.State.CREATED, rather than checking a recorded event. FragmentLifecycle probably becomes unused, and any other users of it need checking.